Some parts of the app now ask the dependency container for a shared logger and a shared context object, but the container started by the application class has no definitions for them. Resolving them fails when those parts start, so they cannot run. Both should be available from the root scope as single shared instances, like the device-info and connection-observer services already are.

The application class starts the container with a fixed list of registrations in the root scope. DeviceInfo and ConnectionObserver are registered as SingletonRegistration with a DefinitionBlock and Kind.Singleton. MainActivityViewModel is a FactoryRegistration backed by a ServiceDefinition. Logger2 and Context2 are not registered at all, so any lookup by their keys finds nothing. Their names are unclear, but they behave like app-wide services. I will register both through Keys.keyOf in the same root-scope block.

I am choosing the singleton form over the factory form used for the view model. A logger and a context holder should be shared, and building a new one on every lookup could split state or waste work. Each registration points at a DefinitionBlock index: 28 for Logger2 and 29 for Context2. I still need to check that those blocks exist and actually build the right types, and that neither index is already used by another binding. If Context2 depends on the Android application context, its block must read it from the container, not capture something that is not ready yet.

A test should resolve both types from the root scope after start-up. It should also confirm that two lookups of each type return the same instance.